The static setters on NdMyBaseInfo and the related Nd* model classes name their parameters with single letters, "o" and "v". Readers have to guess what each argument means. The parameters should have descriptive names so the helpers read clearly. Their signatures and behaviour must stay the same.

Right now NdMyBaseInfo has three static helpers: setUin, setNickName and setCheckSum. Each takes the target object as "o" and the new value as "v", and assigns the field directly. NdBaseUserInfo, NdUserRankInfo, NdUserInfo, NdProductInfo, NdMyUserInfo and NdRankInfo use the same terse pattern. I want one naming convention across all of them, so I'm renaming the parameters to "entry" and "value" in every class.

I considered folding these into instance setters, which some classes such as NdBaseUserInfo already have. That would change the API that callers use, so I'm not doing it. Parameter names are not part of the Java call signature, so no callers need updating and behaviour is identical. The field types differ between classes, for example int for NdUserInfo's uin and double for NdProductInfo's price, so each rename must keep its type exactly. A test only needs to confirm that each static setter still writes its field, but the existing getters can check that only for fields that have one, such as NdUserInfo's uin, and not for others, such as its trueName.